When the friend list request fails, for example because the server cannot be reached, the friends screen's loading dialog stays on screen forever and the user is stuck. A failed load should end the loading just as a successful one does, leaving the current list unchanged, and a test should guard this.

FriendsModel tells its observers that the friend list has loaded by calling setValue(1), and the screen presumably dismisses its loading dialog on that signal. Both request callbacks, the user-info one that goes on to loadFriendList() and the friend-list one, only signal from their success paths. On a network error they fall through to the base onError, so the observer never hears anything and the dialog keeps showing. The fix is to override onError in both callbacks, keep the base behaviour by calling super.onError(e), and then setValue(1). I am not adding a separate error value, because the screen only needs to know that loading is over and the list stays as it was. The class comment has to say this.

The test should sign in, point ApiClient at a port with no server, build FriendsActivity, and wait until ShadowDialog.getLatestDialog() is no longer showing. A finally block puts the base URL back to the mock server so that later tests are not affected.